The shared chat activity base class no longer builds against the updated chat model, input-method, view-model and utility APIs that the rest of the conversation module now uses. The end-of-chat action entries have a new type name, and several helpers have been renamed or changed shape. Group and private chat screens both extend this class, so neither compiles until it is brought in line. The wanted result: plugin buttons, mention items, fast replies, history-picture navigation and the plugin strip all work as before on the new APIs. History-picture navigation should also not crash when there is no foreground activity.

This base class wires up the chat tool plugins. A click callback only acts when the item data is a ChatEndInfo.ActionItem; it then reads buttonCode and actionInfo and resolves the conversation type from the view model. Mention items are built from the same action objects using setIconRes. onPluginClick takes an ActionItem. The view model's pluginResult is observed as a nullable property and routed to onPluginsChanged. The input method is bound through WMIMInputMethodExecutor.runWhenReady. A fast-reply event writes text via inputMethod.setInputText. ShowPluginAdapter and the plugin fragment hold lists of ActionItem, and the adapter's count comes from ListUtils.getSize.

The neighbouring code has already moved on. GroupChatTXViewModel now exposes its reason options as lists of ChatEndInfo.ActionButton. The activities call getter functions such as getChatStatusValue() instead of reading properties. So the end-info action type is now ActionButton, and the view-model surface here is probably function-based as well, which is why pluginResult becomes getPluginResult(). The other mismatches follow the same pattern and look like straight renames. setIconRes becomes setIcon on the mention builder. The executor is reached through its INSTANCE. ListUtils offers size instead of getSize. I still need to confirm each new signature in the library rather than assume it.

I'm keeping this a mechanical migration and not reshaping the plugin flow. The type check in the click listener stays a type check, only against ActionButton. Clicks with any other data are still ignored. Behaviour of the pending-data logic in the fragment stays the same: data set before the adapter exists is held in pendingData, and a later call replaces it. Only the element type changes, in pendingData, setData, setItems and the adapter's items list. I could add aliases so both names resolve, but the other files are switching to the new names, and keeping two names alive would just hide the drift.

Two spots need more than a rename. First, ActivityStack.getInstance().peek() is now nullable, or at least has to be treated that way. Binding it to a non-null Activity would fail or throw. When nothing is on the stack, I return early from the history-picture branch instead of starting IMHistoryPictureActivity. Second, setInputText is replaced by insertText. That name suggests inserting at the cursor, not replacing the whole field. I need to check what insertText actually does. If a fast reply should still overwrite existing draft text, I may need to clear the field first. The fallback to an empty string when the result is null stays as it is. The getPluginResult() call also drops the safe call, so I should confirm it never returns null.

Beyond this file, every subclass and caller that passes ActionItem lists into ShowPluginAdapter, the plugin fragment's setData, or onPluginClick has to switch types together. GroupChatTXActivity and PrivateChatTXActivity are already being updated alongside. A couple of comments still say "ActionItem" and "ListUtils.getSize", so I should probably refresh them to match.

Tests should pin down four things. A click carrying an ActionButton starts the tool with its buttonCode and actionInfo, and a click with any other data does nothing. A fast-reply event with a non-empty result lands in the input field in the expected way. The history-picture path returns quietly when the activity stack is empty. Plugin data handed to the fragment before its view exists still shows up once the adapter is created, with the latest set replacing any earlier one.